The personalise-home gateways that zip a network fetch with a file read import RxJava's Observable and BiFunction under aliases, Observable2 and ThrowingBiFunction. The aliases are misleading. Nothing else in these files is called Observable or BiFunction, so the renaming disambiguates nothing, and readers may assume a second Rx version or a special throwing variant is involved. The top-news widget gateway should use the plain RxJava names, consistent with the other personalise-home gateways, and its behaviour must not change.

At present LoadWidgetsForTopNewsGatewayImpl imports io.reactivex.Observable as Observable2 and io.reactivex.functions.BiFunction as ThrowingBiFunction. load() zips fetchWidgetListInteractor.fetch() with readWidgetsFromFileInteractor.read(), using the combiner from getHomeWidgetsList(). That combiner builds a ThrowingBiFunction over the server and file responses and hands both to combineListResult. The aliases point at the ordinary RxJava types, so they carry no meaning. Why the alias names were chosen is unclear. They only make the code harder to read and grep.

I want to drop the aliases and import the types directly, not add a typealias or a shared helper, because nothing here clashes with the plain names. Direct imports are the least surprising choice. In this file that means rewriting the import lines, load()'s return type, and getHomeWidgetsList()'s return type and constructor call to use Observable and BiFunction. The explicit generic arguments on the BiFunction SAM constructor stay as they are, so type inference is unchanged. The zipWith pairing and combineListResult are not touched, so each server emission is still paired with one file emission and merged the same way.

The same aliasing exists in the manage-home widget gateway and the tab gateways, and I update those alongside this one for consistency. Other personalise-home files still need a look for leftover uses of Observable2 or ThrowingBiFunction. Any existing test for load() should pass unchanged. A useful test zips a success from the server with a file response and asserts that the merged response matches what combineListResult produces. That pins down that only names changed.